SearchQueryConsumer casts its input to pair and event types whose names are opaque short forms like android.support.v4.h.j and com.e.b.b.b.a.d_2. These don't say what the values are. The types should use their readable library names so the code is understandable and consistent with the rest of the chat search path.

Right now accept() casts the incoming object to android.support.v4.h.j<Boolean, com.e.b.b.b.a.d_2>. It reads the expanded flag from pair.a and the query from pair.b, then checks TextUtils.isEmpty(query.b()). Those type names are unclear. The pair is built by PairCombiner, which is moving to android.support.v4.util.Pair with a com.jakewharton.rxbinding2.support.v7.widget.SearchViewQueryTextEvent. The consumer's cast has to name the same types, or the two files stop matching.

So I'm swapping only the type names in the cast and in the local declarations of pair and query. The field accesses a and b and the call query.b() stay as they are, because the members keep those names. The four-case branching on isExpanded and isQueryEmpty doesn't change. Other files get the same renaming for the Rx subjects and schedulers. A test should check that the combined pair still reaches the consumer without a ClassCastException, and that an empty query while collapsed still clears the search.